The lifecycle observer that detaches the UI state flags from their event sources is hard to read. Its constructor parameters are single letters, `l` and `c`, and the destroy handler works through a local also named `c`. Someone checking that every registration is undone on destroy has to keep translating these names. I'd like the observer to use descriptive names for the lifecycle and the flags it manages. Its behaviour must not change: it should still register on construction and remove the same listeners on destroy.

Today PrivateLifecycleObserverChh takes a Lifecycle `l` and a UiStateFlags `c`. It stores `c` in `controller` and registers itself with `l.addObserver(this)`. On ON_DESTROY it copies `controller` into a local `c` and removes the flags as a listener from `videoEvents` (PLAY, ERROR, PAUSE, IDLE), `playlistEvents` (PLAYLIST_COMPLETE), `adEvents` (AD_BREAK_START, AD_BREAK_END) and `castEvents` (CAST). It also calls `removeAccessibilityStateChangeListener` on `accessibilityManager`. The comment says this must mirror the registrations in the UiStateFlags constructor exactly. That check is harder than it needs to be when the subject of every call is a bare `c` that reads like "controller" in one place and "flags" in another.

I'll rename the parameters to `lifecycle` and `flags`, and rename the local in the destroy handler to `flags`. Renaming the `controller` field as well would make it consistent, but that touches more surface, so I'm leaving the field name alone. The local alias stays because it keeps the nine removal calls short. Every call keeps its event type, its listener argument and its order, so behaviour is identical. Only the Java source names change. Other call sites pass arguments by position and need nothing. The same kind of cleanup is happening elsewhere in this pass: `load2` becomes `loadImage`, `setCacheMode2` becomes `disableCache`, and `route2` becomes `routeInfo`.

No new test is strictly required for a rename. A useful one would still pin down the symmetry the comment describes: construct UiStateFlags with fake event sources, fire ON_DESTROY, and assert that each source no longer holds the flags for any of the event types it registered. That test guards against a type being added in the constructor and forgotten here.